In the solved query list, a row whose created date cannot be parsed as dd-MM-yyyy keeps whatever date and year text its views already had. Because rows are recycled, it can show another query's date. Such rows should show an empty date and year instead.

When binding a row, the adapter trims rowItem.getCreatedDate(), parses it with a dd-MM-yyyy formatter, and writes a day-and-month string into txtCreatedDate and the year into txtyear. Any exception lands in an empty catch block, so neither view is touched. The holder pattern means the views belong to a recycled row, so a failed parse leaves the text from whichever item used that row last. That stale date then looks like real data. The comment above the parse even documents this "keep current text" behaviour.

The fix is to clear both views in the catch, setting each to the empty string, and to update the comment to say so. I'm clearing rather than showing the raw string, because an unparsed value could be anything. A null created date also throws inside the try, so it gets cleared as well. A test should bind a valid item, then rebind the same holder with a malformed date, and check that both views end up empty.